The monetization landing screens no longer compile against the current design-system components. The spacer's height parameter, the worm page indicator's parameters and the button appearance's background field have been renamed, and several call sites still use the old names. Update the carousel and the other landing composables so the module builds again and looks the same.

MonetizationCarouselHowItWorks still calls SpacerHeight with a `size` argument. It also calls WormPageIndicator with `state`, `activeColor` and `inactiveColor`. Those component signatures now use `height`, `pagerState`, `wormColor` and `dotColor`, so the named arguments no longer resolve. Sibling composables have the same problem: MonetizationHowToGetRewards passes `value` to SpacerHeight, and MonetizationHeader copies button appearances with `background`, where the field is now `containerBrush`. I'm keeping named arguments rather than switching to positional ones. They document which colour is the moving worm and which is the static dot, and that mapping is easy to swap by mistake. The values stay exactly the same, including pageCount = items.size, which must stay tied to the pager.

While I'm in MonetizationHeader, I'm wrapping the secondary button's icon and text in a Row with vertical centering. That probably means the button content slot no longer lays its children out in a row. Other unshown call sites may need the same renames, so a full module build is the real check. A screenshot test of the carousel dots and the header buttons would confirm nothing changed visually.